The installer action that determines the queue suffix runs an external command. If that command writes a lot to stderr, the step can hang, because nothing reads that output. The action should finish reliably no matter how much the command prints to stderr, and the error text should still show up in the installer log for diagnosis.

In runCmd, GetQueueSuffix starts the command with Runtime.getRuntime().exec(args). It then wraps only exec.getInputStream() in a BufferedReader and parses stdout for the queue suffix. The error stream is never read. Once the child fills the OS pipe buffer for stderr, it blocks on write and never finishes its stdout. Our read loop then waits forever, and the installer stalls. Redirecting stderr into stdout through ProcessBuilder would mix error lines into the text we parse, so I'd rather drain stderr on its own.

I'll start a small background thread right after exec. It reads the error stream line by line and echoes each line to System.out with a distinct prefix, so it stands out in the log. If an IOException happens there, I'll print the stack trace and let the thread end, since it must not affect the main parse. I'll mark the thread as a daemon so a stuck stream never keeps the JVM alive. This needs an InputStream import. A useful test is a command that floods stderr before writing to stdout. runCmd should still return the right suffix instead of hanging.